The `sdCardDirectory()` helper in the directory picker is more verbose than it needs to be. It declares eight numbered locals, `typeSDCard_1` through `typeSDCard_8`, and then returns them in a different order than they are numbered. Anyone reading it has to map the numbers to positions to see which locations are tried first. The method should read as a single, clearly ordered list of candidate SD card paths. The returned values and their order must stay exactly the same.

Right now `sdCardDirectory()` builds eight strings. Four are fixed mount points: "/storage/extSdCard", "/storage/sdcard1", "/storage/usbcard1" and "/storage/sdcard0". The other four come from the environment variables SECONDARY_STORAGE, EXTERNAL_STORAGE_DOCOMO, EXTERNAL_SDCARD_STORAGE and EXTERNAL_SD_STORAGE, each falling back to an empty string when the variable is null. The array it returns lists the environment values first and the fixed paths after them. That matches the comment above the method, but the numbering suggests the opposite. This mismatch between names and order is the only real problem, and there is no behavioural bug here.

I'll put the expressions directly into the array literal in the order they are returned, so the comment and the code agree at a glance. I considered a loop over the variable names, but that would add indirection for just four entries, and inlining keeps the ternary null-guard visible. Each variable is still read twice, once for the null check and once for the value, exactly as it is now. I'm leaving that alone because this is purely a readability change and callers probably depend on the empty-string placeholders. The array length of eight, the order, and the "" fallbacks must all be preserved. A test could pin this down by asserting that, with none of the variables set, the first four entries are empty and the last four are the fixed paths in their current order.